On the 鉴客排行 ranking screen, tapping the row above the ranked list that shows the reader's own place crashes the app. That row has no ranked user behind it, so it should do nothing. Tapping any real ranked user must still open their user space as before. The screen should never crash because of where in the list a tap lands.

Today `onItemClick` in `JiankeSortActivity` always opens `UserSpaceActivity` for `adapter.getItem(position-2)`. The hard-coded 2 assumes two headers, the pull-to-refresh frame and the reader's own header view. A tap on either header gives an index below zero, and `getItem` probably throws on it. Rather than keep the magic number, I subtract `listView.getHeaderViewsCount()` so the offset follows the headers that are really attached. I return early when the index is negative, or at or past `adapter.getCount()`, which also covers a footer or a tap that comes late during a refresh. I also return if `adapter` is still null, in case the list is clicked before data arrives. Taps on real rows still map to the same item as long as there are two headers, and I should check that `listView` is the same list that gets the header.

The test opens the ranking and waits until "长安旧客" shows up. It takes child 1, the header after the pull-to-refresh frame, and asserts its `tv_jsortname` reads "鉴史君". It then clicks that child at position 1 and asserts that no activity was started.